On the analysis screen, when the selected frames change, the ability row and its detail list can go stale. Previously selected abilities stay highlighted, the ability full-name label does not follow the newly shown ability, and when no selected frame has abilities the old sub-options and title remain on screen. The ability row, the title and the option list should always reflect the current frame selection.

When the frame selection changes, the code clears evaluate_info02 and refills it from allEvaluate_info02 for each selected frame in data01. It then marks the first entry selected and refills sub03 from that entry's sub list. The cached EvaluateInfoBean objects are reused, though, so any selected flag set earlier stays true, and several abilities can look selected at once. The early return for an empty evaluate_info02 also leaves abilityChooseAdapter, ability_full_name, sub03 and abilityOptionsAdapter showing old data. The label is never set to the new first ability's title either. Elsewhere, groupCount comes from exLvAbility.getCount(), which tracks the list view rather than sub03, the data it is meant to represent. I am switching it to sub03.size().

Resetting the flag on every cached bean before rebuilding is simpler than hunting down the previously selected one, and the cache is probably small. In the empty case I notify the choose adapter, blank the title, clear sub03 and notify the options adapter, then return. In the normal case I set the title from evaluate_info02.get(0).getTitle(). A test should switch between frames that share cached abilities and check that only one ability is selected. It should also deselect every frame that has abilities and check that the title and option list are empty.